When the control-center panel closes while a pay flow is still running, the flow is left marked active and keeps its buy info. The next time the panel opens, the pay pages can pick up that stale purchase instead of their own data. A pay flow should end when the panel ends.

The pay pages (PayPage, VirtualPayPanel) check PayHelper.isActive() and, when it is true, take PayHelper.getBuyInfo() in preference to the MessageCenter intent. The flow is only ended through the explicit paths: PayHelper.cancel() on Back in NoticePage and PayHelper.close() on the success page. If the panel goes away any other way, nothing clears the static state. The activity's teardown already dispatches pending callbacks and handles pendingUserInfoChange, so ending the flow there, right after dispatchPendingCallbacks(), covers every exit in one place. Adding checks to each page instead would miss exits I have not thought of.

I call PayHelper.cancelPay with 0. I still need to check two things. First, whether 0 is the right code for a flow that ends only because the panel closes, since cancel() passes -1 and close() passes the stored result. Second, whether cancelPay behaves well when close() has already ended the flow, so that a second call does not report twice. Probably cancelPay resets active and buyInfo, but that needs a look. A test should start a pay flow, close the panel without Back or the success page, and assert that isActive() is false and getBuyInfo() is null. It should then reopen the panel and confirm that PayPage reads its buy info from the intent.